Toast calls in this fragment pass a bare 0 as the duration to PublicMethod.cusToast whenever the network is down or a Volley request fails. A reader cannot tell that 0 means "short toast" without knowing the Android constant values. The messages should keep their current short duration, but the code should say so in named terms, matching the other screens in the app.

In this fragment every network-failure path shows R.string.net_wrong through PublicMethod.cusToast with a literal 0 as the last argument. That covers the error listener and the offline branch of the messages request, the offline branch of the data request right after dialog.dismiss(), and the update request's error listener (which still returns early when getActivity() is null and then calls checkSpecialty()) and its offline branch. The 0 is the Android value of Toast.LENGTH_SHORT, so I'll pass Toast.LENGTH_SHORT instead. That makes the intent readable without changing what users see, since the value is identical. I'm keeping the helper's int parameter rather than adding a short-toast overload to PublicMethod. Every other caller already passes a duration, and the activities being cleaned up alongside this one use the same form.

The swap only compiles if android.widget.Toast is imported here. I still need to check whether this file already imports it, and add the import if not, as MyMessageActivity and UpdataPwdActivity need. I'll search the fragment for any other cusToast call still passing 0 so none is missed. No test can see a difference because the value doesn't change. At most, a manual check that the offline and request-failure paths still show a short net_wrong toast confirms nothing regressed.